The project is moving to a newer libGDX with an LWJGL3 desktop launcher, and the font helper class no longer compiles there. It measures text through BitmapFont.getBounds and BitmapFont.TextBounds, and newer libGDX versions no longer offer those. The word wrapping, the widest-line height calculation and the per-line width and height used for centering all depend on that measurement. These should work on the new library version and give the same results as before, so text boxes still wrap and lay out correctly on desktop and Android.

The FontAtlas class measures strings in three places. In the block that picks a height, it loops over textLines and keeps the bounds of the widest line; it starts from an empty TextBounds with width 0, so if every line measures 0 the result stays at 0. In the wrapping loop it checks whether textSegment plus nextWord, trimmed, is wider than maxTextWidth. That check decides whether the word joins the current line, and when the last character is reached it decides whether the word moves to a new line. In the drawing loop it reads the width and height of each textLines[i]. All of this goes through font.getBounds, which newer libGDX removed in favour of GlyphLayout. That removal is why this code fails against the version the new Lwjgl3 launcher needs.

The straight replacement is to build a GlyphLayout from the font and the string and read its width and height. An empty `new GlyphLayout()` keeps the zero-width starting point, so the all-zero-width case still leaves the height at 0. I could cache one GlyphLayout and call setText on it to avoid allocating. In the widest-line loop, though, the kept `bounds` has to be a separate object from the one being measured, or it would be overwritten on the next line. For now I keep a one-to-one change and create layouts per measurement. It is the smallest step, and this code is not in a hot path I know of. One difference to watch: GlyphLayout's height may not match the old TextBounds height exactly, for example with cap height or multiline handling. The vertical spacing in the drawing loop probably needs a visual check.

Other callers of getBounds or TextBounds in the project still need a look. A test should confirm that wrapping a known string at a fixed maxTextWidth gives the same lines as before, and that single-line width and height stay positive.